The feedback dialog, and other spots in the app such as the throwback title, check for empty text with an in-house EditableUtils helper instead of the standard Android check. These checks should use the platform behaviour, so empty comments and titles are handled predictably and the internal helper is no longer needed.

When FeedbackDialog builds its properties, it loops over the children of goodRatingLayout and badRatingLayout. For each EditText it reads the Editable and adds "comment" or "badRatingComment" only when EditableUtils.isEmpty says the text is not empty. The bad-rating value is trimmed, the good one is not. EditableUtils has an unclear name and contract. ThrowbackItem.getTitle uses the same helper. I'll switch all of these to android.text.TextUtils.isEmpty, which takes any CharSequence, so it works for both Editable and String. It returns true for null or zero length. I'm using the framework call rather than keeping or rewriting the helper so there is one well-known definition of "empty".

I still need to check what EditableUtils.isEmpty did with whitespace-only text. TextUtils does not trim, so a whitespace-only bad-rating comment passes the check and is stored as an empty string after trim(). The remaining callers in other files need the same swap, and then the helper's import can go. A test should confirm that "comment" and "badRatingComment" are absent when the field is empty, present when it has text, and decide the whitespace case explicitly.